The offerwall test for the step tab depends on a daily open limit of 3, but that count shares its stored key with other daily counters, so the test can fail for reasons unrelated to the offerwall. It also prints the whole screen, which adds noise. Nothing checks that the icon is absent when the config switch is off.

Right now theStepTabIconOpensTheOfferwall loads privonor_cfg with sw true, count 3 and permission_sw false. It launches the app, clicks ll_tab1, prints the screen, finds the icon, clicks it and expects PrivonorActivity to be on top. The daily open count probably uses the same hidden key as other daily counters in the app. If so, other activity during launch can push the count past 3, and the icon or the open is then refused. The cleanest fix is to set count to 99999 so the limit never matters here, with a comment explaining why. Trying to work out which counter shares the key would tie the test to hidden names. I will also drop the StartApp.print call, since it was only there for debugging.

I want the opposite case pinned down too. With sw false, and the same high count so the limit cannot be what hides the icon, clicking ll_tab1 should leave offerwallIcon returning null. That test needs the assertNull import.